The news push handler is hard to read and maintain. Its null checks, string helpers and Rx chaining are written as calls like `Intrinsics.b`, `StringsKt.c` and `.b(...).a(...)`. Nobody can tell what they do without digging into library internals. It also still refers to the news push model and scheduler by names that no longer match what those types are called across the project. The push handling should read clearly, with meaningful call names and current type names, so reviewers can check the token, notification and data paths. Runtime behaviour must not change.

Right now the handler does three things. `handleToken` stores the token through `PushSubscribeInteractor`, chains `register()` after that, and logs any error under "PushPresenter". `handleNotification` only checks its arguments and does nothing more. `handleData` acts only when the "sender" entry equals "mobs". It builds an item from the map with `toNewsItem` and logs "Wrong news push data" with the whole map when the id is 0 or the text fails the string check. Every one of these steps is hidden behind calls like `Intrinsics.b`, `Intrinsics.a`, `StringsKt.a`, `StringsKt.c` and the Rx `.b(...)`/`.a(...)` pair. Reading the code means guessing which overload each letter stands for.

The root problem is naming, not logic. Across the project these calls are being replaced with their descriptive equivalents. The sibling interactors, the push settings mapper and `FavoritePage` now use `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `isBlank`, `flatMap` and `zip`. The news push model and scheduler are also being renamed to `NewsPush` and `NewsPushScheduler`. This file has to follow both renames or it won't compile against them. I'll map each call one to one:
- `Intrinsics.b` becomes `checkParameterIsNotNull`.
- `Intrinsics.a` with two values becomes `areEqual`.
- `StringsKt.a` becomes `isBlank`, which matches how the settings mapper treats it.
- `StringsKt.c` becomes `toLongOrNull`. The surrounding null check and fallback to 0 only make sense for that.
- In `handleToken`, the completable chain becomes `andThen(...)` followed by `subscribe(NoOpAction, consumer)`.

I thought about going further. I could rename the field `newsNotificationScheduler` and the local `newsPushItem`, or turn `toNewsItem` into something more idiomatic. I'm deliberately not doing that. The constructor parameter name is what the null check message reports. The goal here is a readable, behaviour-neutral rename, and mixing in restructuring would make it harder to confirm nothing moved. The field keeps its old name and only its type changes.

A few details need care. In `handleToken`, `interactor.register()` is still evaluated while the chain is built, before `storeToken` completes. Only the subscription to it waits. The rename must not turn that into lazy evaluation. The error consumer becomes the fully qualified `ru.pelraro.portal.util.rx.Consumer`, probably to avoid a clash with another `Consumer` in scope. I still need to check that its `onError` signature fits the `subscribe` overload. In `handleData`, the order of `areEqual("mobs", data.get("sender"))` stays the same, so a missing sender is simply not equal and is ignored. `isBlank` means whitespace-only text is rejected just like empty text. `toLongOrNull` leaves non-numeric ids and dates at 0, and an id of 0 is still rejected.

Outside this file, everything that builds a `NewsPushHandler` has to pass the renamed scheduler type, probably through DI wiring. The scheduler's own method that takes the item needs to accept `NewsPush`. I'll search for the old type names to make sure no references remain.

Tests should lock in the behaviour so the rename is provably neutral:
- A "mobs" map with a valid id and non-blank text is accepted without logging an error.
- A missing or non-numeric id logs "Wrong news push data" and is not scheduled.
- Blank or whitespace-only text logs the same way.
- A different or absent sender does nothing.
- `toNewsItem` on a map holding only an id yields that id, empty strings and time 0.
- For tokens, `storeToken` is followed by `register`, and an error from either is logged under "PushPresenter" with "Error saving push token".